Several places in CommonUtils refer to library types by short, unclear names: Vh.k_2 for the Hilt fragment context wrapper, io.sentry.P and io.sentry.Q0_2 for the Sentry span and entry point, and v1_2 for Sentry's options. The comments repeat those names, so the NavBackStackEntry context-unwrapping logic and the traced file-descriptor stream are hard to read and check. I want these places to use the libraries' real, readable type names, consistent with the sibling files that make the same cleanup, while behaviour stays exactly as it is today.

Today the view-model hand-off composable in CommonUtils checks the owner type. When the owner is a NavBackStackEntry, it reads LocalContext and tests whether the context is a Vh.k_2. If it is, the code unwraps exactly one baseContext level and passes the model to an o5.e_2 found there. tracedFileDescriptorStream picks a parent span of type io.sentry.P from either k() or a() on io.sentry.Q0_2.b(), depending on io.sentry.util.e_2.a. It creates an optional "file.read" child span, reads options typed as v1_2 from u(), and builds the stream. These types correspond to Hilt's ViewComponentManager.FragmentContextWrapper and to Sentry's ISpan, Sentry and SentryOptions. The short names hide that.

I'm doing a name-level cleanup rather than restructuring, for example pulling the owner dispatch into a shared helper. The same pattern is duplicated in MapScreenContent, AppHelpers and ComposeContentLambda, and those files get the identical rename. Keeping each copy structurally the same keeps the change easy to review. The semantics must not move. Only one baseContext level is unwrapped. A context that is not the wrapper registers nothing. A null parent span still yields a null span in the init data. The k()/a() branch on e_2.a is unchanged. I'll update the comment mentioning Vh.k_2 so it names the wrapper type. I'll also swap the v1_2 import for SentryOptions and add imports for ViewComponentManager, ISpan and Sentry. Other uses of v1_2 or Q0_2 elsewhere in this file still need a look so the import swap doesn't break them.

Tests should pin down three things. A NavBackStackEntry owner with a FragmentContextWrapper context whose base is the host registers the model once. A wrapper whose base is not the host does nothing. With no active span, tracedFileDescriptorStream still returns a stream built with a null span.